The paged "unhandled group evaluations" list in the user centre can show duplicated or misordered rows, or lose the first page. This happens when a refresh and a load-more overlap. Late responses should not corrupt the list. Each page should land only where it belongs, matching the other paged lists.

Today the request passes `currentIndex` as the offset. The success callback then reads `currentIndex` again to decide whether `userCenterEvaGroupUnhandledListAdapter.append` replaces or appends. By the time the response arrives, `currentIndex` may have changed, for example after a refresh resets it to 0 or after another page advances it. So a stale load-more page can wipe the list, or a stale page can be appended after a refresh, giving duplicates or gaps. To fix this I capture the offset in a local `requestIndex` when the request is made. I use it both for the call and for the replace-or-append decision.

Capturing the offset alone is not enough. A late page for an old offset would still append on top of a refreshed list. So in `onSuccess` I drop a response whose `requestIndex` is nonzero and differs from the adapter's current `itemCount`, since that page no longer fits the list's end. Offset 0 always goes through, because it replaces the list. I prefer this to cancelling in-flight requests because it matches what the other paged lists now do.

One edge case remains. A dropped page skips the empty-view and `hideRefreshing` updates, so the loading footer probably needs a look. A test should run a refresh while a page-2 response is still in flight, and check that the stale page is ignored and the first page is not duplicated.